The FollowingPresenter constructor takes parameters named with single letters, v and m, which say nothing about their role and read poorly next to the rest of the code. Give them descriptive names so the class is easier to read, with no change in behavior.

FollowingPresenter receives its view and model as v and m and passes them straight to the BasePresenter constructor. Those short names carry no meaning, and a reader has to check the types to see what each one is. Renaming them to view and model makes the constructor explain itself. They are plain constructor parameters, not declared val or var, so they only live long enough to be handed to the superclass. Nothing inside the class refers to them by name, and followingMe works through attachedContext instead.

The one thing to check is Kotlin named arguments. If any caller builds the presenter with v = or m =, that call will stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. No new test is needed, since behavior stays the same. If the project compiles cleanly and the existing tests pass, that is enough to confirm the rename.